The guitar app's code relies on bare literals and small clumsy constructs that hide their meaning. Examples are raw ARGB integers for colours, a hand-computed milliseconds-per-day figure, a hard-coded string count of 6, and needless temporaries and casts. The code should read clearly and say what it means, with no change in behaviour, so that later edits are less error-prone.

In Play, the first-time help dialog loads its page through a one-use local path string. It then calls setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT says the same thing directly. That lets me shorten the comment and inline the URL. The chord button's debug log also joins two literals, "cb" and " width=", for no reason, so I can merge them. None of this changes what runs. The only new dependency is the android.graphics.Color import.

The same clean-up goes through the other classes. Hex colours in ChordButton and StrumView become Color.BLACK and Color.WHITE. The 86400000L in DownloadUpdates becomes DateUtils.DAY_IN_MILLIS. The arraycopy length becomes NUM_STRINGS. The info2 alias goes away by making info final, and Progression drops its temp variable. One spot needs care: StrumView's invalidate height of 12 becomes POSITION_TEXT_SIZE, and that is only equal if the text size is 12. Otherwise the redraw region changes slightly, so I should check it. There is nothing new to test. A manual check should confirm the help dialog stays see-through and that colours and chord playback look unchanged.